Chats builds its ID prefix and each nextID() result through verbose StringBuilder chains that wrap already-string values in String.valueOf. This is hard to read for a trivial concatenation. It should be simplified to plain string concatenation, with the ID format and the thread-safety left unchanged.

Right now the static prefix is made by wrapping StringUtils.randomString(5) in String.valueOf, passing that to a new StringBuilder, appending "-", and calling toString. nextID() does the same thing again: prefix inside String.valueOf inside a StringBuilder, then Long.toString(id++). Neither the extra wrapping nor the manual builder adds anything. Plain + concatenation gives the same string and reads at a glance. This is part of a wider tidy-up that removes redundant temporaries and casts elsewhere.

One difference is worth checking. String.valueOf turns null into "null", and + does the same, so the result does not change even if randomString could return null. nextID() stays synchronized, and id++ still runs exactly once per call, so each caller still gets a distinct counter value. A test should pin the prefix-0, prefix-1 format: a five-character prefix, a dash, and counters that keep increasing across concurrent calls.